The side-collision test in TrafficTest has two styles. The first three cases run through a table that fixes the other car's speed at 100 and the player's at 200. The fourth case, a fast car beside a stopped one, is written out by hand after the loop. I want every case in one table, with both speeds as columns. That keeps the test short, makes new speed combinations easy to add, and gives each failure a case number.

The test currently puts the player at the title screen and reads MYCAR_X. It sets the other car's speed, nOtherCarTemp[0][0], to 100 once. It then loops over rows holding the other car's x, the expected speed after the check and the expected position after. Each pass resets nMyCarVelocity to 200 and nMyCarX to 0, then calls checkCrashed. After the loop, a separate block sets the other car's speed to 150 and the player's to 0, checks a car at x + 16, and expects speed 0 and position 9. That last case is the same behaviour under different speeds, so the only thing keeping it out of the table is that the speeds are hard-coded.

I am widening each row to five columns: the other car's x, its speed, the player's speed, the expected speed and the expected position. Inside the loop I set nOtherCarTemp[0][0] and nMyCarVelocity from the row before calling checkCrashed. Because the other car's speed is now written on every pass, a value from an earlier row cannot carry over. The expected values stay exactly as they are now: 50/8, 50/−8 and 200/0 for the first three rows, and 0/9 for the fast car beside a stopped one. The speed is clamped at 0 and never goes negative.

The old failure message used the car's x, which would no longer tell two rows apart if they shared the same x with different speeds, so I label each row by its index. The comment that explained the stopped-car case moves up beside the table, so its meaning stays with the row. No production code changes.